The shared logging helper that the light-effect classes call has a class name and method names that say nothing about what they do, so readers cannot tell which log level each call uses. Give the helper a descriptive name and level-named methods, updated everywhere, so the logging calls read clearly without changing what gets logged.

Today every effect logs through `n_2`. In `onSizeChanged` of `MusicRhythmCardAmbientEffect` that means `n_2.v` for the size line and `n_2.z` when `meshData` is null. Other classes also use `n_2.l0`, for example for "setHdr but mBlurNode is null". None of these names tell a reader which level the call uses. The fix is a rename of the helper class and its methods to names that state their level, with `v` becoming `d`, `z` becoming `w` and `l0` becoming `e`.

I am not adding alias methods that keep the old names alive. That would leave two spellings for the same call and the opaque ones would stay in use. So every caller's import and call site changes together, across this file, the other effects, `MusicRhythmCardListener` and `AppUpgradeHandler`, and probably more.

Tags and message text stay exactly as they are. That includes the cross-class "MusicRhythmCardAmbientEffect" tag and the "phythmAnimation" spelling, so log filtering keeps working. The comment in `AmbientLightEffect` that says "verbose level" needs a look against the new method's real level.

A test should pin down that the null-`meshData` path still logs its warning and returns before `meshLoader` is built. It should also check that tags and messages come out unchanged.